On the group member screen, the master can remove several members at once. Afterwards the grid can show members twice and a loading indicator can stay up for good. A later add-then-remove in the same visit can work from a stale member list, and a late profile answer can crash the screen. Separately, when the master exits and disbands the group, the app is meant to return to the main screen with the group's screens cleared, but they are not cleared. The grid should show exactly the current members, every indicator should go away, and exiting should really clear the task.

Today `loadMembers` creates a `ProgressIndicator`, stores it in `progressIndicator`, clears `dataSource` and `userIds`, and asks the tribe service for members. `onSuccess` fills both lists on whatever thread the answer comes on and calls `updateUI`, which runs `addData` and posts the dismissal and adapter refresh to the main looper. Removing two members probably starts more than one load in quick succession. Each load overwrites `progressIndicator`, so the first indicator can no longer be reached and is never dismissed. Both answers also append into the same cleared lists, which explains the duplicated cells.

My fix is to number the loads with a counter. Each load captures its own number, and its answer is ignored unless it is still the latest. Before a new indicator is made, I dismiss the old one, because that earlier load's answer will be dropped and would never close it. I do the filling inside a runnable posted to the main looper. That way the list mutation and the counter check happen on the same thread that reads the lists for the grid. Cancelling the older request would be cleaner, but the callback interface gives me nothing to cancel with. Merging the answers is not an option either, since a stale answer may describe membership that no longer holds. `updateUI` can keep its own post for the dismissal and refresh. `addData` now simply runs on the main thread too.

The profile callback matches a fetched `FriendTable` to its row with `userIds.indexOf(customerid)` and then calls `dataSource.get` on that index. If a reload clears the lists between the request and the answer, the index is -1 and the screen crashes. I return early in that case, because the reload will fetch that profile again. The shared `UserGetManager` is the other half of this. Its cache now keys the answer by the id inside the answer rather than by the last id requested, so overlapping requests no longer mislabel each other.

`getFriendList` and `getCustomerIds` are built once and never rebuilt. After one removal, the next add or remove in the same visit therefore works from the old members. I clear both caches in `updateUI` after `addData`. I also clear them when a profile fills in a row's `friendTable`, because a list built before that answer arrived would be missing the entry. The doc comments on both getters need to stop saying the lists are built once.

The exit path sets `FLAG_ACTIVITY_CLEAR_TASK` with `SINGLE_TOP`. CLEAR_TASK only has an effect together with `FLAG_ACTIVITY_NEW_TASK`, so I add that flag and correct the comment. The onError path of the load may still need a look to check that it dismisses the right indicator when an older load fails late.

The tests should cover the following. When the master removes two of three members at once, the remaining membership is the master plus the one left. The grid then has exactly four cells: add, remove, the master and that member. No `ProgressIndicator` is still showing. Inviting a new friend and then removing them in the same visit should bring the membership back to the same two, which exercises the rebuilt caches. When the master disbands the group, the started intent should carry `FLAG_ACTIVITY_NEW_TASK` and lead to `MainActivity`.